The stocktake list's Compose code reads its dimensions, colours and strings through bare integers such as 2131165834 and 2131099818, not through the app's generated R class. Those numbers carry no meaning, and nothing ties them to a real resource. If resource IDs shift when resources are added or the build changes, these calls quietly point at the wrong value or fail at runtime. I want every such lookup in the stocktake list header row, and in its sibling cards and components, to refer to resources by name. Rendering must stay exactly the same, and the references should survive rebuilds and be readable.

Today the header row in StocktakeListContent2 builds its modifiers and text from literal resource IDs. The row padding calls dimensionResource(2131165834). The label text uses stringResource(2131887699), colorResource(2131099818) and a font size from dimensionResource(2131165373). The open-in-new icon is sized and padded with dimensionResource(2131165396) and dimensionResource(2131165816), and it is tinted with colorResource(2131099818) again. Each of these works only while the aapt-assigned IDs stay fixed, and the IDs are not a stable contract. Adding or removing any resource can renumber them. Then the screen reads the wrong dimension or colour, or it throws a not-found error. Nothing warns at compile time.

The fix is to import com.norvirix.twics.inventorymanager.R and replace each literal with its symbolic field. The compiler then checks that each resource exists, and a rename shows up as a build error rather than a wrong pixel. I considered keeping the integers and adding comments that name the resources. That still leaves the runtime fragility, so it solves nothing. A hand-written constants holder would only move the magic numbers somewhere else. The generated R class is the only source that tracks the real IDs.

The main risk is mapping each integer to the correct name. The same literals appear in sibling files, and those need the same mapping so the screens stay consistent. 2131165834 becomes R.dimen.update_type_card_row_modifier_2, which is also used in the vertical padding of StocktakeCard and StocktakeCardContent. 2131099818 becomes R.color.stocktake_screen_nickname_colors in both the text colour and the icon tint here and in StocktakeCard. 2131165373 becomes R.dimen.stock_form_caution_font_size. The comment above the text call says the header label and the card label share a font size, so they must resolve to the same resource. The string 2131887699 becomes R.string.stocktake_list_content2, and 2131887698 in the card becomes R.string.stocktake_card. The icon values become R.dimen.stocktake_list_components_modifier6 and modifier4. Some of these names are unclear and do not describe what they hold. I keep them as they are defined in the resources, and renaming them would be a separate task. I need to confirm each name resolves to the value the old integer pointed at in the current build output, not just something with a plausible name.

Nothing else in the composition changes. The composer group structure, the StocktakeListCallback of kind 1, the cached openInNewIcon, the 4294967296L unit flag passed to textUnit, the changed masks and the endNode ordering all stay as they are. Only the resource arguments move to symbolic form.

Other files carry the same pattern. StocktakeListComponentsKt covers the list background colour, its paddings, the card colours and the spacing. StocktakeCard and StocktakeCardContent cover paddings, label, colour and font size. They get the same R import and the same substitutions, and any further files using raw IDs in this feature probably do too. A leftover literal anywhere would reintroduce the fragility, so a search for 2131 across the package is worthwhile once I'm done.

A Compose UI test should render the stocktake list and check several things. The header label text should match the resolved string. The row and icon sizes should match the resolved dimensions. The label and card text sizes should be equal. Screenshot comparison before and after would catch any mis-mapped ID, and a compile is itself a check that every referenced name exists.